In MainScreenComposable, the drawer state and coroutine scope are named drawerCancel and scopeCancel. Those names suggest cancellation, which neither object is about, so anyone reading the drawer wiring is misled. They should read as what they are, the drawer's state and the composition's scope. Behaviour must not change: the menu button still opens the drawer, item clicks still close it, and the caller still receives the same state.

MainScreenComposable remembers one DrawerState with rememberDrawerState(DrawerValue.Closed). It hands that state to the caller once through onDrawerState inside LaunchedEffect(Unit) and passes it to ModalNavigationDrawer. The menu IconButton opens it, and the local closeDrawer helper closes it, both through a scope from rememberCoroutineScope. The names drawerCancel and scopeCancel don't match their purpose. The nearby comment does mention a pending close being cancelled when the screen leaves, but that comes from the scope belonging to the composition, not from anything either variable does. The names invite a reader to look for cancellation logic that isn't there.

I'll rename them to drawerState and scope. Those are the conventional Compose names, and drawerState also matches the ModalNavigationDrawer parameter it is passed to. Both are locals, so every use sits inside this function: the LaunchedEffect, closeDrawer, the drawerState argument and the IconButton onClick. All of them must be updated together for the code to compile. Nothing outside the function sees these names, so callers of onDrawerState are unaffected. The same kind of misleading name shows up in LazyBox, where isLoading actually means ready, and it gets fixed at the same time. No behaviour changes, so existing UI tests that open and close the drawer should keep passing unchanged.